In the hourly tab, switching from one city to another can leave the previous city's forecast on screen. This happens when both cities' hourly forecasts start at the same hour, which is common because hours are aligned to the clock. The home tab announces each city it pages to, and the hourly tab should then show that city's hours, whatever its first hour is. Showing another city's temperatures under the new city's name is misleading. Each hour's slice of the temperature curve should also receive both the temperature and the feels-like values for the whole forecast.

The hourly fragment listens to `AppConfig.liveData`, which the home tab sets to the city of the page it shows, and fills `tabAdapter.items` with that city's `hourlyForecasts`. Its existing test loads one city and checks that the 30 hours and the "Hourly forecast · Osaka" title appear. The failure I'm after only happens on a second post. My guess is that the fragment decides whether the list changed by comparing something like the first hour's time, rather than which city the data belongs to. Two cities refreshed in the same hour share identical timestamps, so the second city's data looks unchanged and the adapter keeps the first city's rows. I still need to confirm exactly where that shortcut lives. Whatever it is, the refresh decision should depend on the city, or on the actual contents, and not on the times alone.

For the test I want two `WeatherData` entries with location ids 77 and 78. Both get 30 hours starting at the same instant, with temperatures 10 and 30 so the rows can be told apart. Both go into `WeatherRepository.cityList`. I open the hourly tab and, for each city in turn, save `current_city_id` and post the city the way the home tab does. I then poll, idling the main looper, until the first row's temperature matches that city or 200 tries pass, and finally assert that the first row reads 30. The second city needs its own field so that the teardown removes it from `cityList` as well. Otherwise it leaks into later tests, since `WeatherRepository.cityList` is static and outlives the screen.

The curve is the other gap. `SingleCurveView` declares its own `primaryValues`, `secondaryValues` and `linePaint`. I'm moving those into `CurveView`, so the hourly binding can hand every slice both series: temperatures and feels-like. Once those fields are shared, `SingleCurveView.onDraw` must stop calling `super.onDraw`. The slice has its own scale and draws one series, so `CurveView`'s drawing would paint over it. The view can still early-return when `primaryValues` is null or `position` is out of range.

To pin this down, the existing binding test also checks that after `onBindViewHolder` at position 0, `itemCurveTemp` carries 72 primary and 72 secondary values. Both lists should cover every hour, not just the bound one. Other tests around city moves and the manage screen are changing alongside this, so I'll run the whole suite rather than only this class.